The pull-to-refresh tests each drag their lists in their own way. The government affairs test even reaches into the home fragment's test class to borrow a drag routine, and then wraps it in its own scrolling and waiting. The message and living-expense order tests carry separate copies of the same touch-event code. Each test also spells out the same wait for a particular toast text. I want one shared way to pull a list down to refresh or up to load more, and one shared toast wait, so the tests stay short and consistent and stop depending on each other.

Right now GovernmentAffairsActivityTest has private pullUp and pullDown helpers. pullUp selects the last adapter row, idles 100 ms, calls FragmentHomeNewTest.pull on lv_government with false, then idles 1000 ms. pullDown scrolls the list by -1000 in a loop until canScrollVertically(-1) is false, so the header row is back in view, then calls the same static with true and idles 1000 ms. This makes one activity test depend on a fragment test class. MessageActivityTest and LivingOrderActivityTest each have their own MotionEvent drag, with different coordinates and step counts. That is three versions of the same gesture. The end-of-list check is also a hand-written Condition comparing ShadowToast.getTextOfLatestToast against a fixed string, repeated in each test.

I'll move a single pull(View, boolean down) into AppTest next to waitForToast(String), so every subclass inherits them. The shared pull probably has to do the positioning the private helpers did: jump to the last row before an upward drag, get back to the very top (header included) before a downward one, and let the app's one-second delay run afterwards. If it skips any of that, the drag won't trigger loading. Then the government test calls pull(activity.findViewById(R.id.lv_government), false or true) and waitForToast("暂无更多政务消息"), and its pullUp, pullDown and FragmentHomeNewTest import go away. The message and living-expense tests drop their own helpers and unused imports the same way. FragmentHomeNewTest itself probably needs updating to use the shared helper too.

The tests should still show the same behaviour. In the government test, the first upward pull grows the list from 10 to 12 rows. A second upward pull shows "暂无更多政务消息" and the count stays at 12. After one affair is removed on the server, a downward pull starts over with 10 rows.